ApiException's way of attaching the server response is named as though it only carries a "result". In practice it holds whatever payload goes with the error, sometimes a null body. The name should say that it is general extra data, so callers are not misled.

In ApiCallback every failure path builds an ApiException and attaches response.body() before passing it to onApiError. That covers the login-expired case, which also calls TmsApplication.onLoginExpired, the business-error case with the body's code and msg, and the HTTP error branches for codes at or above 500 and for the others. In the HTTP error branches the body is often null or not a meaningful result at all. So "result" is the wrong word for what gets attached. What it really is is optional extra context.

I am renaming the attach method on ApiException to withExtra and updating these call sites. I am not adding a second method next to the old one, because two names for the same thing would split usage. That means every other caller of withResult, and any getter paired with it, needs a look and an update. ApiException itself changes too. Callers should keep behaving the same. A test should check that the extra attached by ApiCallback is the response body in each branch, including null.